Several callback overrides in our views and fragments still use meaningless parameter names like p0, p1, v and v2. That makes gesture and text-watcher handlers harder to read and review. They should carry descriptive names that say what each argument means, with behavior unchanged.

In ZoomView, the gesture listener's onDoubleTap, onDoubleTapEvent and onSingleTapConfirmed overrides take a parameter named p0. They forward it to onDoubleTapZoom and handleSingleTap, or ignore it and return false. The onLongPress override next to them already calls its argument event, so the naming inside one listener is inconsistent. I'll rename p0 to event in all three, matching the existing onLongPress style. I won't touch the bodies or return values. Since Kotlin parameter names in overrides don't affect dispatch, the only risk is a missed reference to the old name, and that would simply fail to compile.

The same cleanup goes through other files. In the Java swipe handler, onFling's arguments become e1, e2, velocityX and velocityY. The TextWatcher overrides get s, start, before, count and after. onEditorAction's first argument becomes textView. No new tests are needed; the existing tap, zoom and swipe behavior should stay the same.